The file utilities leak file handles. The SHA-256 digest method leaves its input stream open if a read throws. The copy routine closes only its input stream, so the output stream is never released. Both streams should always be closed on success and on failure.

The digest method wraps a FileInputStream in a BufferedInputStream, loops over read into a MessageDigest, and only then calls close. An IOException mid-read skips the close and leaks the descriptor. I'll put the read loop in try with close in finally. The digest is still returned after the block, so behaviour on success stays the same. In the second method, the existing finally block only closes inputStream, and its comment mentions only the input stream.

For the copy routine, outputStream may be null when the finally runs, probably because opening it can fail after the input is open, so I need a null check. I'll nest the closes: close inputStream in a try, then close outputStream in its finally, so a failure closing the input doesn't stop the output from closing. Tests should show the output file is fully written and its handle released after a copy, and that a failing read still leaves both streams closed.